Compile errors in the filter screen mapping code after the shared filter contracts renamed their argument types and the section's selection-count field. The filter screen state mapping has to compile against the renamed contract again, with the same behaviour of marking selected items and counting them per section.

ArgsToStateMapper takes FilterScreenContract.Args and builds FilterScreenContract.State. For each section it marks items selected by looking them up in the selected filters, or marks them all unselected when the model is null. It then copies the section with the count of selected items and the new item list. The contract now uses FilterScreenContract.FilterScreenArgs for the argument type, and the section model names its count field selectionCount instead of selectedCount. So both the function-type supertype and invoke's parameter type break, and so does the copy call. A sibling reducer in the filters feature is moving from FiltersContract.Args to FiltersContract.FilterArgs in the same way.

The fix is a plain rename. The counting logic stays the same: count { isSelected }. A typealias would avoid touching call sites, but it would leave two names for one concept, so I am updating the references instead. Other places that read selectedCount or build Args probably need the same update, and I should look for them. A test should check that selecting 2 of 5 items gives a selectionCount of 2, and that a null model gives 0.